In the device parameter settings screen, each probe row shows its range as "lower ~ upper unit". That text is currently built in two separate places: once when the row is first shown, and again after the user saves new limits in the edit dialog. Because of this, the dialog must be handed the unit separately. If either place changes, the two can drift and the row can look different after an edit. The range should be formatted in one place, so a row looks the same before and after an edit.

Right now the loop over probes works out a `unit` string, using empty when `getUnitCode()` is null. It then joins lower limit, " ~ ", upper limit, a space and the unit for the row label. It passes that `unit` into `showParamDialog` only so the success callback can rebuild the label from the local `lowerLimit` and `upperLimit` values. That gives the dialog an extra parameter whose only job is display, and it copies the format string. The two copies agree today, but nothing ties them together.

I'll pull the formatting into one small static helper that takes the probe and returns the range text. It handles the null unit inside the helper. The row label uses it. In the callback, the code already calls `probe.setLowerLimit(lowerLimit)` and `probe.setUpperLimit(upperLimit)` before updating the label, so the label can just re-read the probe through the same helper instead of using the locals. That lets me drop the `unit` parameter from `showParamDialog` and its call site. I prefer this to keeping the locals and only sharing a format method with three arguments: reading from the probe makes the probe the single source of truth for what is shown.

There is one small difference to keep in mind. The unit is now read again when the label is updated, not captured once when the row is built. The dialog does not change the unit, so the output should be the same. The order matters, though: the setters must run before the label update, and they do. A test should check that the row text for a probe with a null unit keeps the trailing space as before, and that after a successful save the label matches the new limits exactly.